The account registration test proves too little. After a new phone number signs in by code, it only checks that the stored user id is greater than 1. That passes even when the app stores an id belonging to an existing user. We need the test to show that the stored id is a genuinely fresh account.

Today the login test enters the code and waits for the login screen to finish. It then checks that the phone is saved in SPManager and that SPManager.ID is greater than 1. It also checks that usercheck now reports the number as taken. The id bound is weak: any existing user's id satisfies it, so a wrong id sent back by the backend or stored by the client would slip through. A tighter numeric bound won't work either, because we can't know what the next id will be.

A better check asks the server what belongs to the stored id. I plan to call profilePublication with that id and assert that cars, parts, jobs and other are all empty. A brand-new account has published nothing, while a reused id probably would have. This needs the ProfilePublicationResponse import. It assumes the call returns a non-null body with non-null lists for an empty profile, which still needs a look.